When a course detail page opens, the catalog often highlights the wrong video row inside a chapter, and sometimes a section title row. The row of the video that is actually playing, whether the first available or the last watched, should be highlighted.

Today the activity remembers the chosen video as a bare index. In the branch that takes a section's first video it stores the section index i. When it finds lastVideoId it stores j, the index within that section's video list. The adapter then adds the number of type-0 rows in the whole chapter, which are the title rows, and uses the result as a row in MultiJieVideoAdapter. That offset counts every title in the chapter, not only the ones before the chosen video. It also ignores the videos of earlier sections. So the result matches the right row only by coincidence.

I will make the activity compute the flat row directly. As it walks the sections, it keeps a running row count that grows by one for each title plus that section's video count. The chosen row is then row + 1 + j, and the adapter uses that value as is. I think computing the row at the source is better than fixing the offset in the adapter, because the adapter does not know which section the index belongs to. A section with a null or empty video list should still add one row for its title. I still need to confirm that the catalog's dataList really shows titles for such sections. A test should check that the first video row, row 1, in the first unit gets the highlight colour.